The category row restart block still refers to Unit, the FunctionN interfaces, Composer and the modifier type through local packages (base, functions, runtime, ui). It should use the real Kotlin and Compose types, so that it matches the rest of the app and links against the actual runtime.

CategoryRowContent implements Function2 and stores the arguments of drawCategoryRow so that it can replay them when the composition restarts. Its imports point at base.Unit, functions.Function0/1/2, runtime.Composer and ui.UiModifier. The other composable lambdas in the project (SelectionListContent, WidgetLambda, QnaComposeLambda, FavoriteRowContent) are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class kept the local aliases, its field and constructor types would not match what callers pass, and its Function2 would not be the interface the Compose runtime calls. So I am changing the imports and retyping both the modifier field and the constructor's j parameter to Modifier.

I could add adapters between the old and new types instead, but a plain one-to-one rename is smaller and matches the other files. runtime.ComposeStates has no counterpart in this set of moves, so I leave it as it is. The place that constructs this class needs a check that it now passes a Modifier. A test should show that the restart block still replays each stored argument in its original order.